The generated factory classes, including ApiRouteRegistryFactory, import their Factory, Provider and annotation types from a mix of packages: factory, di, injection and inject. All of them should use the single dagger.internal runtime, so every factory compiles against one library and carries consistent metadata.

ApiRouteRegistryFactory currently imports Factory, Generated, Named, Provider and ScopeMarker from the factory package. It is annotated with @Generated, @ScopeMarker and @Named("javax.inject.Singleton"). Sibling factories do the same thing through factory, di, injection or inject. The roles are also muddled: a generic @Named carries the singleton scope name, and @ScopeMarker takes no value. I want every factory to point at dagger.internal. There, DaggerGenerated marks generated code, ScopeMetadata carries the "javax.inject.Singleton" string, and QualifierMetadata is the bare annotation. Factory and Provider keep their simple names, so the implements clause and the appConfigProvider field stay as they are.

I'm mapping each annotation by role rather than by position. The singleton string has to move to ScopeMetadata, not QualifierMetadata. Some siblings list ScopeMarker before Generated, so their order differs, and I keep it. I still need to check that the dagger.internal Provider matches what get() and the callers expect. The compile step for all the factories should fail if any stale package import is left.